SummonFragment still reaches the main screen through an old, unclear static handle on MainActivity, while the rest of the app now uses the one activity reference that MainActivity sets when it is created. The directions row is also bound by a meaningless layout id that no longer matches the layout. The summon screen should use the same single activity reference for entering a queue, error dialogs and refreshing occupied queues, and tapping directions must still work. The "Need More Time" and "Not Coming" listeners should expose the fragment they belong to.

Today SummonFragment talks to the main screen through MainActivity.c0. It uses it in five places. When an enter-queue call fails with AlreadyQueuedException, it hands the entry to it. OnEnteredQueueSuccess does the same. It passes it as the context for the two enter-queue error dialogs, and as the receiver in Kiosk.getOccupiedQueues after the user leaves a queue. Elsewhere, MainActivity sets a static instance in onCreate, right before the new Startup.start call. Its comment says the static menu setters reach the activity this way and that clearReferences does not reset it. PhoneNumberDialogClickListener4 is moving off its own separate alias, occupiedQueuesReceiver, onto instance as well. The aim is clearly one static handle, so c0 is probably on its way out. This fragment has to follow or it will stop compiling.

The fix is a direct swap of MainActivity.c0 for MainActivity.instance at each site. I keep the null checks exactly where they are. If there is no activity, the already-queued path and OnEnteredQueueSuccess still fall back to eventReceiver.userNoLongerSummoned with leftQueue false. The leave-queue path still reports true. I prefer this to passing getActivity() down, because onEnteredQueue is a MainActivity method. The occupied-queues call also needs the activity as a Kiosk receiver, and MainActivity is probably that receiver type. A cast from getActivity() would just bring back a second way of reaching the same object.

There is one semantic difference I need to check. The comment says clearReferences does not reset instance. So after the activity is torn down, instance may still point at a destroyed activity where c0 may have been null. Then the "no activity" fallback would not run. I want to check where c0 was cleared before and whether that matters for a summons arriving in the background. The AlertDialog.Builder calls take the activity unguarded, as they already do, and deserve a separate look.

The directions handler is bound with @OnClick(R.id.relativeLayout2). That id means nothing and is tied to the old layout. I am rebinding it to R.id.summon_directions, so the layout has to carry that id on the directions row, and no other screen should still rely on relativeLayout2. NeedMoreTimeButtonClickListener and NotComingButtonClickListener are inner classes that already capture the fragment implicitly. I am adding a public final summonFragment field set to SummonFragment.this so that code holding a listener can reach its owning fragment explicitly. This probably matches the owner-field style of the new shared click listener class.

A test should pin several things down. With MainActivity.instance set, both the already-queued error and OnEnteredQueueSuccess forward the queue id, flags, server and phone number to onEnteredQueue. With it null, userNoLongerSummoned is called with false. Leaving a queue calls Kiosk.getOccupiedQueues with instance and the queue's server, then reports true. A click on the summon_directions view reaches onClickDirections. Finally, each listener's summonFragment field is the fragment that created it.